The page indicator and the offer sheet read values from UiDimens under misleading names: dot size as innerSpacing, dot gap as outerSpacing, the inactive dot color as accentColor, the sheet corner radius as contentPadding. The sheet's parameters are mislabelled the same way. Every value and parameter should be named for what it actually does, so readers and callers stop getting them confused.

CompactPageIndicator takes its dot size from UiDimens.innerSpacing and its dot gap from UiDimens.outerSpacing. Both are 8.dp. The color of non-selected dots comes from UiDimens.accentColor, which it stores in a local named smallDots. None of these names say what the value is for. accentColor is the worst, because the offer sheet also passes a Long parameter called accentColor, so the two are easy to mix up. I want UiDimens to hold pageDotSize, pageDotSpacing and inactiveDotColor, and the indicator should read them under matching local names. The values stay the same, so nothing should look different on screen.

Since I'm renaming UiDimens, contentPadding should become sheetCornerRadius, and bottomSheetContainer's rounded top corners need to use that name. The Java-visible UiDimens has getters for the three dot values only, so those getters need renaming as well. The sheet parameters are mislabelled too: subtitle carries the accent title, footer carries the subtitle, and the callback named onClaim is what runs on close. OfferSheetRecomposer passes arguments to OfferSheet by position, so renaming them there means keeping each value in its original slot. A test should check that the dot size, spacing and inactive color are unchanged. It should also check that close and claim taps reach the right callbacks.